The push receiver no longer compiles now that the push message model and related APIs have changed. The message type now exposes its chat-message check as a property, and its message id through an explicit getter. The popup notification's corner radius setter now takes a floating-point value. The receiver needs to build again so push notifications keep working: in-app popups, system notifications and tap-to-open intents should all behave as before.

At present the receiver calls `pushMsg.isChatMsg()` as a method and reads `pushMsg.msgId` as a property. It passes `context.dip(10)` directly to `setRadius`, and `dip` presumably returns an Int. The push message model has probably been reworked so that `isChatMsg` is a property and the id is reached through `getMsgId()`. The companion activity shows the same kind of change: `getMsgType()`, a `!!` on `questionTitle`, and an Int flag instead of a Boolean for the chat intents. The popup's radius setter appears to expect a Float now. Those three spots are why the receiver fails to compile. Nothing in its notification logic is wrong.

So I adapt the call sites and leave the behaviour alone. `isChatMsg` becomes a property read. The id goes through `getMsgId()`, still wrapped in `FieldUtils.getOrDefault(..., "1")` and still converted with `toInt()`, both for the notification id and for the PendingIntent request code. Those two values must each stay as they were so the update and replace semantics keep working. The radius becomes `dip(10).toFloat()`, which keeps the same pixel value. A non-numeric msgId would still throw in `toInt()`, exactly as it does now. I'm not changing that here. A useful test would show a chat push while a chat screen is in the foreground and confirm it is suppressed. It would also show a normal push and check that the notification id matches the msgId, falling back to 1 when the id is missing.